The profile router still sends drivers to older screens from shared modules: the driver rating screen, the generic web page screen and the photo review list. The driver app has its own versions of these screens, so opening them from the profile looks different from the rest of the app and keeps the old screens in use. Opening the rating, a web link or the photo review list from the profile should land on the driver app's screens. Web pages should keep the same options, and the photo review list should still accept missing values.

MiscNavigator implements ProfileRouter and builds the rating route by hand. The web route calls BaseWebActivity.start with the flags false, true, which the comment says match WebLinkNavigator and ReplenishNavigator. openPhotoReviewList starts the intent from PhotoReviewListActivity.Companion.createIntent and passes true as its last flag, while openByDestination passes false. All of this lives in the imports, the target classes and the calls that use them, so I am changing those and leaving the null checks as they are.

For the rating route I keep the intent-building pattern and only swap the target to ProfileDetailsRatingActivity. For web pages, WebViewActivity.launchWithOptions takes the same argument order, so I pass the same false, true pair and the behaviour stays in line with the other navigators. For photo reviews, the driver app's PhotoReviewListActivity has a Companion.start(context, reviewCode, title) helper. I use it instead of building the intent myself, so that screen owns its own launch details. The comment about the last flag no longer applies, so I drop it. I still need to check whether start sets up whatever that true flag used to control. If it does not, the profile entry could quietly act like the openByDestination path.

reviewCode and title are still not null-checked. The new helper has to accept null for both, and I should confirm its parameter types allow that. A test should launch each route and assert the component of the started intent for rating and photo review. For the web route it should check that the URL, the title and both flags reach the web screen.